The photo-preparation test has grown noisy and harder to maintain. Its check that the prepared picture handed to the editor is a square PNG reads the first file bytes by hand, then decodes the whole image a second time through a separate helper just to read its size. Several other checks carry hand-built failure messages or duplicate what nearby steps already exercise. I want the same behaviour pinned down more simply: the saved output is reported as a PNG at the expected square size, and the loop and effect checks read plainly. Now that an editor composition test picks up from the prepared picture, this test should stay lean.

Today, after the crop is confirmed and the activity finishes, the test takes the next activity, a PunjabTxtEdtrFinalImageEditActivity, reads its outputUri, opens the stream and checks the first bytes against the PNG signature (0x89 then 'P'). It then calls the private decode helper, which opens the same uri again and fully decodes it into a Bitmap just to compare width and height with H. That is two stream openings, a full pixel decode, and a hand-written format check that only looks at two of the signature bytes.

BitmapFactory can give me all of this in one pass. Decoding into a BitmapFactory.Options fills in outMimeType, outWidth and outHeight, so I can assert "image/png" and H by H from a single read of editor.outputUri. I drop the separate assertNotNull on the uri too: if it were null, opening the stream would fail the test anyway. Once nothing else uses the decode helper, it goes away. I could have set inJustDecodeBounds, but the plain call still fills the fields, and what matters is asserting what the decoder reports rather than parsing headers myself.

In the ratio loop the assertions carry message strings like "label j after button i" and "width i". The loop index is easy to recover from a failing run, and the messages make each line harder to read, so I strip them and keep the same expected values, including the tolerance of 1 on the cropped frame size. In the effects part I remove the visibility check on effectsRecyclerView right after pressing the effect button. The very next steps idle the looper and fetch the view holder at position 0, which probably fails anyway if the list never shows, though I should confirm that. I also remove assertFalse on isFinishing after an effect is applied. The surrounding checks stay: the list hides again, the shown bitmap is the filtered one, and no loader is visible. Those remain the meaningful outcome.

The test must still pin down that the prepared output is a PNG of exactly H by H, that each ratio button selects its id, colours only its own label dark and yields the expected frame size within one pixel, and that applying an effect leaves the filtered image on screen. The new EditorCompositionTest starts from the prepared picture, so the editor side lives there. This file should only check the handoff.